In the recorder, the 模板 list only shows templates that existed when the recorder was opened. A template created while the recorder is open, for example through 模板 › 添加, does not appear until the recorder is reopened. The 模板 button should list whatever templates exist at the moment it is tapped.

Right now `templates()` in TallyVM returns `tallyTemplates.value.orEmpty()`, the cached LiveData value. `loadTemplates()` fills that cache from `templateDao.queryAll()`, keeping each row whose category `categoryDao.findById` still finds. That runs at certain points, probably when the recorder opens, so a template made afterwards never reaches the cache. Observing the DAO reactively would be a bigger change. Instead I make `loadTemplates()` return the list it builds and still post it to `tallyTemplates`, and have `templates()` call it. The button then always reads the table, and observers of the LiveData stay in step. I need to check which thread the button calls `templates()` on, because it now queries the database directly.

The existing RecorderTest inserted its template row before `openRecorder()`, so it never exercised this case. I move the insert to after the recorder opens, the same way 模板 › 添加 creates one. The test then taps the template row with remark 食堂 and expects `et_remark` to fill, which pins down the fix.